The test helper that waits for asynchronous results only drains the main looper and never moves its clock forward. Anything scheduled for later, such as posted delayed work or screen frames, never runs. The new store-list tests depend on that work and need it to run.

Today `waitFor` loops for up to 15000 ms of wall time. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` runs only the messages that are due at the current looper time. It never advances the looper's clock, so anything posted with a delay stays queued forever. The new store tests probably rely on that delayed work, for example frame callbacks or permission and location flows the activity schedules ahead. Under this helper the condition would never turn true and the test would just time out.

I'll replace the call with `idleFor` a short duration, 20 ms, taken as a `java.time.Duration`, which needs the new import. The looper's clock then moves roughly in step with real time while the loop still polls the condition often. A single large jump could run far-future tasks early. The existing 15000 ms wall-clock deadline stays the bound. Tests that already pass should keep passing, because immediate messages still run on each pass.